Several web-view callbacks and constructors in this fragment use placeholder or misleading parameter names: `s`, `bitmap`, and `areaIconView` for what is really a progress view. This makes the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In `WebViewFragment`, the overridden `onPageStarted` and `onPageFinished` take their URL as `s` and their favicon as `bitmap`. The nested `OpenFileWebChromeClient` constructor takes a `ProgressView` named `areaIconView` and passes it to the base class. None of these names match what the arguments are, which is confusing, and especially so when the same pattern appears in sibling classes. I'll rename them to `url`, `favicon` and `progressView`. They are parameters and are only forwarded to super or otherwise left unused, so callers are unaffected and behaviour stays identical, including the `listener.onFinish()` call.

For consistency I'm applying the same cleanup elsewhere. That covers the base `OpenFileWebChromeClient`, where the renamed parameter now shadows the field and so needs `this.progressView`. It also covers `WebViewFragmentOne`, `NewDetailWebView`, the `ofId` local in `JavaScriptBridge`, `cameraPermission` in `FeedBackFragment`, and `commonTitle` in `UserAgreementActivity`. There is no logic to test. A compile is enough to confirm that nothing references the old names.